Several click and dismiss listeners start by copying a class constant, such as ShareAibiActivity.DEFAULT_VALUE, into a local variable that nothing reads. This clutters the handlers and makes readers look for a use that isn't there. The handlers should read cleanly and keep their current behaviour.

In ShareDialogClickListener, both the case 0 branch and the default branch assign ShareAibiActivity.DEFAULT_VALUE to a local (defaultValue) right after taking the activity. Nothing reads that local later in either branch. The real work comes after it: the null check on this$0, the analytics in case 0, and shareWithProgress("com.facebook.katana") in the default branch. Reading a static int has no visible effect on what the handler does. I'm dropping the local rather than finding a use for it, because no caller needs the value.

The same dead read shows up in the other share listeners and in ActionClickListener and RewardDialogClickListener. I'm cleaning those up together. StartOnCompletionListener and ShareDismissListener lose their ShareAibiActivity import once the read is gone, and the ShareDismissListener comment has to stop saying that it reads a constant. DEFAULT_VALUE itself probably still needs a check for other users before anyone removes it. A test should confirm that each branch still runs the null check on this$0 and launches the same package.